The mobile-number checks on the mobile/password screen rely on a validator from an outside library package, so the rule for what counts as a valid mobile number is not defined in the app and may not match other screens. A mobile number should be exactly 11 digits starting with 1, checked the same way wherever the user types one.

Right now MobilePasswordActivity validates the number in three places with ValidateUtils.isMobile from lib.app.util. Each spot first shows R.string.mobile_enter when the field is empty, then R.string.mobile_check when isMobile fails. The third spot returns true instead of plain return. I am not making the library helper's rule the source of truth. Instead I am moving the check into the app's own app.base.util.ValidationUtils. There, isMobile is a null-safe full match against "1\d{10}", and isValidUserCode also accepts a 9-digit code, the two lengths BaseLoginActivity accepts. Swapping the import and the three calls is enough here, and the toasts and control flow stay as they are.

One edge case is the full match: surrounding whitespace makes the check fail. So it is worth confirming whether the text is trimmed before these checks. Other callers of the old helper probably need moving too. A test should pin isMobile accepting an 11-digit number starting with 1 and rejecting null, 10 or 12 digits, a different first digit, and non-digits.